The sensor error handler refers to the shared dialog helpers with names like `PassingObjects$Dialog`, using a dollar sign to reach what is really a nested `Dialog` inside `PassingObjects`. The Java compiler does not resolve a nested class that way, so the file and the other screens that do the same fail to build. The handler should reach the dialog helpers through their enclosing `PassingObjects` class. Every error reason must show exactly the same dialog as today: same title, message, icon, buttons and listeners. This matters because the scan error flow cannot ship while the project does not compile.

The handler picks a dialog based on `AppError.Reason`. For `SAS_SENSOR_NOT_ACTIVE` it builds a yes/no dialog with switch-sensor listeners. For `SAS_SENSOR_TRANSMISSION_ERROR` and `ACTIVATE_SENSOR_IN_BACKGROUND` it uses `okRes`. Early attenuation gets a formatted `ok` dialog showing the remaining time. An incompatible sensor gets either a custom two-button dialog with a learn-more action, built through `createDialog`, or a plain `okRes`. Any other reason falls back to `okRes` with `ErrorDialogListener`. All of these calls go through the type imported as `PassingObjects$Dialog`, and the local variable is typed `PassingObjects$Dialog.Dialog`.

The cause is the name form. `PassingObjects$Dialog` is the binary name of a nested class, not the name Java source uses for it. So the import, the static calls such as `yesNoRes`, `okRes`, `ok` and `createDialog`, the `INSTANCE` reference and the variable type do not resolve. The `okLearnMore` listener class, imported as `PassingObjects$Dialog$okLearnMore$1`, has the same problem. Its name beyond the `Dialog` part is unclear, but I can at least reach it through `PassingObjects` so the outer part resolves.

My fix is to import `PassingObjects` itself and write every reference as `PassingObjects.Dialog...`. I could instead import the nested `Dialog` directly and drop the prefix. I prefer the qualified form because the same rename is needed elsewhere, and it keeps things uniform. The navigation drawer and the base activity move to a plain `PassingObjects` import in the same way, and the scan fragment that this handler works with does too. Importing the nested class by its short name would also risk a clash with the other `Dialog` type that the variable declaration names. That inner type, `PassingObjects.Dialog.Dialog`, is probably the object the helpers return. I still need to check that it really is nested that way in `PassingObjects`, since it is the first thing the compiler will reject if not.

There are edge cases in keeping behaviour identical. The `createDialog` call passes a long positional argument list ending in the literal `60804`, with many nulls in between. I must not reorder or drop anything there, only requalify `createDialog`, `INSTANCE` and the learn-more listener. The transmission-error and background branches use `fragment.O()` as their context while other branches use `activity`. The background branch passes an icon of 0. Both quirks stay exactly as they are, since this is a naming fix and not a behaviour change. The `scanProgressDialog.isShowing()` check after the branches is also untouched.

Beyond this file, every other place that imports `PassingObjects$Dialog` or similar dollar names needs the same treatment. `PassingObjects$ActivitySource` becomes the standalone `ActivitySource` in the navigation drawer. Those screens carry some unrelated renames, such as the config and state accessors on `App`, the coroutine scope types and the provider field types. I will search the project for any remaining `$` in type references so the build does not fail one file later.

The first test is simply that the project compiles. Beyond that, a test should drive the handler with each reason: not active, transmission error, early attenuation, background activation, not compatible on both of its paths, and an unlisted reason. For each, it should check that the expected kind of dialog is built with the right title and message resources and the right listener. That pins down that requalifying the helpers changed nothing a user sees.